The threshold configuration dialog can edit several timed thresholds at once, with a checkbox per field so that only the ticked fields are applied. Nothing checks what happens when only the time field is ticked and the user enters a time beyond the allowed limit. The dialog should refuse the value with the invalid-data message and store nothing, for every selected threshold and not just the first. A UI regression test is wanted that pins this down for two timed maximum thresholds on one device.

The existing UI tests in ThresholdsTest cover editing two Minimum thresholds together and confirm that both reach the server. Timed thresholds are not covered. A TemporalMaximum has a time interval in addition to its value, and the multi-edit ConfigureSensorThresholdsDialog lets the user tick just one field. If validation looked only at the first selected threshold, or skipped the time field when the value field is not ticked, an out-of-range time could reach the second threshold unnoticed. I am only adding a test here, so I won't touch the dialog.

The test selects CRAC-01 and creates two TemporalMaximum thresholds on different sensors, both with a time interval of 60. It selects both rows and opens the dialog from the Thresholds > Temperature menu, using the same onShell and UI.choose pattern the other tests use. In the dialog it takes the third visible text as the time field. This depends on field order, so I'll confirm it against the dialog layout. It ticks the checkbox that shares that text's parent, types 9999, and expects a shell titled Messages.invalidData, which it dismisses. It then presses OK and finally Cancel, so the test never hangs on an open dialog.

The assertions are that the invalid-data message was answered at all, and that the second threshold on the server still has a time interval of 60. Checking the second threshold, not the first, is deliberate, because a partial save would probably show up there. Cleanup removes both configured alarms, as the neighbouring tests do, so later tests start from a clean server state.